RecyclerTextBinding finds its RecyclerView and total TextView through raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The binding should locate its two views by the layout's named ids, so it keeps working after the R class changes.

The static block of RecyclerTextBinding fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. The class comment says slot 1 is the RecyclerView and slot 2 is the TextView. Resource ids are assigned at build time, so a literal like 2131232126 is only right for one particular build. If a resource is added or removed, the numbers can shift. The lookup would then miss the view, or pick up the wrong one, with no compile error to warn about it. The same literals turn up in other bindings next to names: 2131232126 sits beside R.id.rv and 2131232495 beside R.id.total_tv. That tells me which names to use here.

The fix is to import com.evvotix.guanxiaoai.R and put R.id.rv and R.id.total_tv in place of the literals. The slot numbers stay as they are. I'm not adding a runtime lookup by name, because the generated R constants are checked by the compiler and cost nothing at runtime. The other bindings that still use literals need the same change. A test should inflate this binding and check that slot 1 resolves to a RecyclerView and slot 2 to the TextView with id total_tv.